In the exam classes screen, if I open an exam's tabs, go to another screen, and then press back, the tabs no longer list that exam's videos. Coming back from the back stack should show the same video list as on the first visit, for example the exam's lectures. Otherwise users who step away briefly and return are left with a broken or empty screen.

ExamListFragment.onViewCreated sets this.activity from getActivity() and then reads resources from this.context. I probably assign context somewhere earlier in the lifecycle, maybe onAttach or the first creation path, and that assignment does not run again when the fragment's view is rebuilt after a pop from the back stack. In that case this.context.getResources() fails or uses stale state, and the videos never load. The smallest fix is to set this.context = requireContext() in onViewCreated, right next to this.activity, so every view creation has a valid context. requireContext() throws if the fragment is not attached, and it should always be attached at this point. I still need to look at the other fragments behind these tabs in case they have the same pattern.

The test goes in FreeClassesTest. It opens the nav_exam_classes screen with a backend that returns one "Reasoning Lecture 1" video for exam 5, type 2, and taps "SSC CGL". It then replaces screen_host_container with a blank Fragment added to the back stack, runs the pending transactions, pops immediately, settles, and asserts that "Reasoning Lecture 1" is on screen again.